In the hash-table probe in CachedEntry, the local variable holding the 7-bit fingerprint of the hash has an opaque name, h2. The surrounding comments already call this value "the tag". Renaming the variable to match would make the matching logic easier to follow. Behaviour must not change.

The probe mixes hashCode into hash1. It keeps the low seven bits (hash1 & 0x7f) as the per-slot fingerprint, and the remaining bits, ANDed with table.mask, pick the start index. The fingerprint is then broadcast into all eight bytes by multiplying with 72340172838076673L. That value is XORed against the eight control bytes in ctrl, and the zero-byte trick sets the high bit of each byte that matches. The comment over that step already speaks of bytes that "equal the tag". The variable, though, is called h2, a name that says nothing here and clashes with the prose. So I rename it to tag at its declaration and at its single use in the match computation.

This is a pure rename, in line with the other local renames going on alongside it (i to tabId, intArray to keys, and so on). The arithmetic, constants, mask and shift logic stay exactly as they are. There are no new edge cases. I should check that no other local named tag is already in scope in this method so the rename does not shadow or collide. Existing lookup tests, including hits, misses, and false-tag matches that must be rejected by the key comparison, should pass unchanged. No new test is needed.